When a repair request fails to submit, the submit button stays stuck. It keeps the "uploading" look, and on several failure paths it never becomes clickable again. The user cannot retry without leaving the screen. A failed image upload also gives no feedback at all.

Photos taken with the camera are deleted right after they are previewed, and they are never used as the picture to upload. Picking a gallery item with no file path can break submission.

On any failure, the button should return to its normal, usable state, and a failed image upload should tell the user. Camera photos should actually be submitted and cleaned up only after a successful submit.

Today the commit handler disables `repairCommit` and swaps its background to `repair_icon_uploading2`. It then runs either `RepairTask` directly or `UploadFileTask` first, depending on whether `picturePath` is empty. The only recovery is in `RepairTask`'s result handling when the server returns a non-zero `code`, and that path re-enables the button but leaves the uploading background in place. If the JSON parsing throws, or the result is missing, nothing is restored. In `UploadFileTask`, the exception branch only logs and the no-result branch does nothing, so the button is permanently disabled and the user gets no hint why.

To undo the visual change I need the drawable the button had before. I'll capture it with `getBackground()` just before setting the uploading resource and keep it in a field. Re-setting a hardcoded resource would duplicate layout knowledge and could drift from whatever the layout declares. A small helper that re-enables the button and puts the saved drawable back keeps every failure branch to one call. I'm using `setBackgroundDrawable` because it accepts a possibly-null drawable and works on older API levels, even though it is deprecated. In `UploadFileTask`'s failure branch I'll also show a "图片上传失败" toast, since that path is otherwise silent.

The camera flow has a separate bug. After capture, the code sets `filePath` from `mTempFileUri`, previews it with `setPhoto`, then immediately deletes the file, and it never assigns `picturePath`. Since the commit decision checks `picturePath.isEmpty()`, a camera photo probably either isn't uploaded or would point at a deleted file. I'll set `picturePath` to the temp path and stop deleting the file there. Deletion moves to the successful branch of `RepairTask` (`code == 0`), and only when `picturePath` still equals `mTempFileUri.getPath()`. That way a gallery image the user later picked is never removed, and a failed submission keeps the photo so the retry can still upload it.

The gallery branch reads `cursor.getString(column_index)` directly into `picturePath`. That column can be null, for example for content that has no local file, and a null `picturePath` would throw on `isEmpty()` at commit time. I'll normalise null to an empty string, so such a pick behaves as if no image were attached instead of crashing.

Edge cases to keep in mind: the saved background is overwritten on every submit attempt. That is fine because it is restored before any new attempt can start, and the button is disabled in between. The success path calls `startActivity` and doesn't touch the button, which is unchanged. The temp-file comparison is done on path strings, which match because both come from the same `mTempFileUri.getPath()`.

A test should drive each failure path and assert the button ends up enabled with its original background. The paths are: server error code, malformed JSON, null result in `RepairTask`, and upload exception and null result in `UploadFileTask`. The upload failure should also show its toast. For the camera path, it should check that the captured file still exists after preview and after a failed submit, is uploaded as `picturePath`, and is deleted only after a successful submit. A gallery pick with a null path should leave `picturePath` empty and submit without an image.